The three button handlers in the test-type chooser screen (Old Testament, New Testament, read Bible text) each copy a destination-class field into a local variable declared with the raw type `Class`, used only once. This adds noise and likely raw-type compiler warnings without adding anything. The handlers should pass their destinations directly. Navigation, the `idSeccion` and `TablaTest` parameters, and the loading message must stay exactly as they are.

Right now `onClickAntiguoTestamento`, `onClickNuevoTestamento` and `onClickLeerTextoEnLaBiblia` each build a map of parameters and assign a field (`claseDestinoEligeTemaHorizontalConMenuLateralActivity` or `claseDestinoEligeTemaTextoBiblicoActivity`) to a local `Class claseDestino`. The local is then passed unchanged to `cargarActivity`. It is never reassigned or branched on, so it is pure indirection. Because it is declared with the raw `Class` type, it probably also draws a raw-type warning, whatever generic type the fields have. I could fix the warning by declaring each local as `Class<?>`, but that still leaves three throwaway variables. Passing the fields straight into `cargarActivity` is shorter, and it lets the compiler check the field's own type against the method's parameter.

Behaviour must not change. Each handler keeps putting the same `idSeccion` value and `"CapituloBiblia"` under `TablaTest`, and keeps showing `R.string.cargando`, so the explanatory comment in the Old Testament handler stays where it is. Nothing else in the class refers to the locals, and the fields and `cargarActivity` keep their signatures, so no other code needs to change. It is still worth confirming that `cargarActivity` accepts the fields' declared type without a cast. A test, or a manual check, should show that each button still opens the same destination activity with the same section id and table name as before.